Holding Alt and then pressing a digit on a selected edge should give that edge a negative weight. For Alt+3 that weight is -0.3. Today the digit press is lost and the weight does not change. Negative weights can't be entered from the keyboard until this is fixed.

EventDispatcher drops a key press when the previous key event was also a press with the same modifiers. Holding Alt sends a KEY_PRESSED for VK_ALT carrying ALT_DOWN_MASK. The digit pressed next has the same modifiers, so it counts as a repeat and is never enqueued. The rule only means to filter auto-repeat of one held key, so the key code has to match as well. I will add a getKeyCode comparison next to the getModifiers check and update the comment to match. I would rather not special-case modifier keys, because comparing the key code expresses the real intent and covers any combination.

For the test, I select the only edge between two new entities on the EDT. I then feed every key listener on the canvas an Alt press followed by an Alt+3 press with the same timestamp, and assert the weight is -0.3 to within 1e-9. An auto-repeated press of the same key should probably still be dropped, and that needs a look.